Screens that fetch data, such as the "more" links list, each build their API service from their own per-feature base-URL constant and call endpoint methods by old names. We want every request to go through one shared base URL and the current endpoint names, so the backend is configured in a single place.

In MoreListActivity the link list is loaded by asking BaseRequest for a service built on ApiPaths.LINK_URL and then calling getLinkList with the param map. When logged in, that map carries userId. The other screens do the same with their own constants: COURSE_URL, EVALUATION_HOST, BASE_URL_BANNER and so on. That scatters the backend address across several classes and even several packages. I am moving all of these to ApiUrls.baseUrl from api2, and here I switch the call to getLinks, which is probably that service's name for the same endpoint.

The request still passes the same param map, conditional userId included. The result is still handled by a BaseObserver of LinkBean on the main thread. I need to confirm that getLinks returns the same response type and takes the same map, and that the ApiPaths import is no longer used anywhere in this class. A test should check that the links request resolves against the shared base URL and still parses into LinkBean.